In the infos screen, swiping left or right moves the tab host to the next or previous tab, but the app's own tab state and tab highlighting do not follow. After a swipe, the selected tab indicator and any state keyed on the current tab are wrong. Swiping should behave exactly like tapping a tab.

The fling handler in InfosActivity checks the horizontal distance against MIN_SWIPE_DISTANCE. It then calls instance.tabHost.setCurrentTab with the current index plus or minus one, staying within the bounds: it only goes forward while below 2 and only goes back while above 0. That changes the TabHost's page. The activity's own currentTab field is left stale, though, and selectTab is never called. So whatever selectTab does for the tab headers, which is probably updating their selected look, is skipped. Tapping a tab presumably goes through selectTab, which is why only swiping is out of sync.

The fix is to run the same path a tap takes. After each successful setCurrentTab, I set instance.currentTab to tabHost.getCurrentTab() and call instance.selectTab on it. I read the index back from the tabHost rather than computing it, so it cannot drift. At the edges no tab changes and nothing is updated. The fling is still reported as consumed in that case, and I leave that alone. A test should swipe in both directions and at both ends, then check that currentTab and the highlighted tab match tabHost.getCurrentTab().